Preload requests sometimes vanish. A caller that queues a cache request and then drops its own reference can have the request garbage-collected before the worker picks it up, so the preload never runs and nothing reports it. Also, when the preload listener is replaced mid-callback, error or completion notices can reach the wrong listener. Queued requests should survive until they are processed, and each notice should reach only the listener that was current.

Right now `addRequest` wraps each `CacheRequest` in a plain `WeakReference` and adds it to `requestListeners`, then notifies the waiting worker. If the caller holds no other reference, the GC may clear that reference while it sits in the queue, and the worker then finds nothing to run. I want the queue to keep the request alive until the worker takes it out, but I don't want to swap the collection's element type. That would touch the dedup loop above, which walks `requestListeners` as weak references, and probably the worker code too. So I'll subclass `WeakReference` anonymously with a final field that holds the request strongly. `get()` still works the same for existing readers, and once the entry leaves the list, the strong hold goes with it. `request` must become `final` so the anonymous class can capture it. Whether the worker always removes entries, rather than only reading them, still needs a look. Otherwise entries could now pile up.

For the preload callbacks, the error and completion paths copy `preloadListener` into `listenerRef` and lock on it, but inside the lock they call `preloadListener.get()` again. If another thread swaps the field in between, we call a listener from a reference whose monitor we don't hold. I'll check that the field still equals `listenerRef` and read from `listenerRef`. Otherwise the result is treated as null. Tests should show that a queued request with no outside reference survives a forced GC and gets processed, and that a callback skips a listener that was replaced.